The fee tests repeat the same three steps in several places to open a new fee form: click the add button on the function tab, start the record activity, then wait until the fee-type spinner holds its three types. This shows up in at least three tests. If the form or its loading ever changes, each copy has to be found and edited in the same way, and the test bodies are harder to read because of the setup noise. The steps should live in one place, and each test should read as the scenario it checks. Test behaviour must not change.

Today at least three tests in FeeTest open a new fee the same way. One is the connection-drop scenario, one is aFeeIsRecordedWithTypeStationRemarkAndPhotoThenEdited, and one is aPageClosedWhileItSendsOnAStaleTokenKeepsTheFeeForItsNextVisit. Each clicks R.id.btn_bar_add on tab.get(), starts FeeRecordActivity with start(tab.get(), FeeRecordActivity.class), and awaits until the Spinner at R.id.sp_fee_type reports a count of 3. The sequences are character-for-character the same, so nothing in one test's setup makes it special.

I'll pull them into a private static helper, newFee, that takes the ActivityController<FunctionTabActivity>, does the three steps and returns the FeeRecordActivity. The helper returns the activity so each test can keep typing into it, clicking its station row or saving. I'll keep the wait for the spinner inside the helper. Every caller needs the types loaded before it interacts, and splitting the wait out would just put the repetition back. I won't make it more general, for example by passing in the expected count, because every call site expects three. A short doc comment saying it opens the form and waits for the three types is enough. I'm doing the same kind of extraction in the fuel, task, GBOS and web-service tests at the same time, so the style stays consistent.

Ordering matters. In the stale-token test, StandIns.backend.stop() comes after the form is open, and the helper call stays before it. That way the fee types still load from a reachable back end. In the connection-drop scenario, the helper replaces the steps at the same spot, so whatever that test does to drop the connection happens at the same moment as before. The helper only uses names the test class already uses, such as start, await and Spinner, so no new imports should be needed.

No new test is needed. The point is that the existing tests keep passing unchanged, and those three scenarios are what pin the behaviour down. Running the fee tests is enough to confirm it.